This suspend-lambda class still calls coroutine helpers through a separate wrapper layer: a scope type, a launcher object for delay, scope creation, context switching and the active check, a dispatcher type, and a no-op flow collector. The rest of the project's coroutine code does not go through that layer, so this file is probably out of step with it and may not build against it. I want every body in the class to use the same coroutine primitives and kotlinx types as the surrounding code. The waits, context switches, flow collection and cancellation behaviour must all stay exactly as they are now.

The class packs many suspend bodies into one state machine, and `variant` picks which body runs. Its `invoke` is typed as a Function2 over `concurrent.Coroutine` and a continuation. The bodies call `concurrent.Launcher.delay` with 3500 ms, 1500 ms and a caller-supplied `timeout`. They call `concurrent.Launcher.coroutineScope` with a lifecycle block and with a `workers.ChannelTask`, and `concurrent.Launcher.withContext` with repository dispatchers and tasks. Flows are collected with `flowsupport.NoOpCollector.INSTANCE`. Variant 28 loops while `concurrent.Launcher.isActive(coroutine.coroutineContext)` holds. Two sync bodies cast `container.content` to `concurrent.Dispatcher?`.

The trouble is that all of this goes through a wrapper layer, while the nearby code in the same file already calls the project's own helpers directly. The flow chain uses `ad.c1_2.e` and `ad.c1_2.s`, and the lifecycle block is built with `androidx.lifecycle.q_2`. The `concurrent` and `flowsupport` references are the odd ones out, and they are probably what keeps this file from lining up with the rest of the project.

I plan to move each call to its direct counterpart. The scope type becomes `xc.v_2`, both in the Function2 type parameter and in the `invoke` signature. Delay becomes `xc.x_2.k(Long, continuation)`, coroutineScope becomes `xc.x_2.j(block, continuation)`, withContext becomes `xc.x_2.H(context, block, continuation)`, and the no-op collector becomes `bd.u_2.h`. The meaning of these short names is unclear from this file alone, so before I rely on them I still need to check their signatures and confirm that each one really is the suspend function I think it is. For the active check I will use the kotlinx `isActive` extension on `coroutineContext`, which needs one import, rather than look for another static helper. The dispatcher casts will target `kotlinx.coroutines.CoroutineDispatcher?`. I could instead keep a thin wrapper object that forwards to the new calls, but that would keep an indirection nobody else uses, and the rest of the file already calls the helpers directly.

Everything around these calls stays the same. Each call site except the `workers.ChannelTask` one still compares its result against `COROUTINE_SUSPENDED` with the same `===` or `!==` test. `label` is still set before the call, and the resume path still runs `throwOnFailure`. In variant 28 the scope is still read back from `receiver` at both label 0 and label 1. The `workers.ChannelTask` body still returns the scope result directly. The select-group body still returns `runtime.Unit` when the context switch finishes without suspending. One edge case needs a look: the cast to a nullable `CoroutineDispatcher` lets a null `container.content` through to `H`. I need to confirm that `H` accepts a null context the same way the old call did, or at least that `content` can never be null on those paths.

Changing the Function2 type argument also changes the method that callers reach through `invoke`. Whatever creates these lambdas and launches them has to pass an `xc.v_2` scope. That needs checking, along with the `app.coroutine.ContinuationLambda` base class, so that `create` still takes the continuation first and the scope second and every call site still type-checks. The import of `kotlinx.coroutines.isActive` must not clash with any other `isActive` name already in scope.

Tests should pin down the timing and cancellation behaviour. The 3500 ms and 1500 ms bodies should not run their work before the wait ends, and a failed wait should keep the long click from firing. Variant 28 should stop looping once its scope is cancelled. The favorite toggle and the guide clear should run on the repository dispatcher. The sync and reset models should run their container tasks on `container.content`. For the context switch in particular, tests should cover both branches: the task finishing without suspending, and the task suspending and resuming at the next label.